Calling createWalls a second time on the same WallBuilder breaks, because the end of the first call disposes the polygon shape that all the walls share. The builder should be reusable, so walls can be rebuilt after a level restart or a screen switch.

Right now the constructor creates one PolygonShape and stores it in shape. createWalls reuses it for each wall: setAsBox, assign it to fixtureDef.shape, then createBody and createFixture. After the last wall it calls shape.dispose(). The old comment already says the shape can't serve another createWalls call. So a second call would run setAsBox on a disposed native shape. Box2D copies the shape into each fixture, which means disposing it after the walls are built is fine. The problem is only that the builder keeps the disposed object.

The fix is to create the shape at the start of createWalls rather than in the constructor, so each call gets its own shape and disposes it at the end. I'd rather not drop the dispose call, because that leaks native memory. Keeping one shape alive for the builder's lifetime would mean adding a dispose method that callers must remember to use. The constructor still sets world, wallDef, fixtureDef and scale. I'll update the comment. A test should call createWalls twice on one builder and check that both sets of "stena" fixtures exist without a crash.